The shelter-door code in the snow golem mixin checks the door's open state with an explicit `(Boolean)` cast followed by `.booleanValue()` before comparing it to `open`. The same clutter of redundant casts turns up elsewhere in the mod. Tidy it so the comparison reads naturally. Door behaviour must stay exactly the same. The point is readability and less noise for later changes.

The door-toggling method asks the door block, class_2323, to toggle its state. It then reads back the lower and upper halves at snowGuardian$shelterDoor and one block above. If the open property field_10945 is present and differs from `open`, it writes the corrected state. Each check currently wraps method_11654 in a `(Boolean)` cast and calls `.booleanValue()`. The property is probably typed as a Boolean property, so method_11654 already returns Boolean. Comparing that result to the primitive `open` with `!=` unboxes it anyway, which makes the cast and the explicit call noise.

I'm dropping both and leaving the comparison bare. I'm not switching to `.equals`, because unboxing gives the same boolean semantics and matches how the rest of the method reads. The property presence guards, method_28498, stay first, so a state without the property never gets queried. A null from method_11654 isn't a realistic concern after that guard. The same kind of cleanup belongs in the other places that carry needless casts: the player cast, the golem spawn casts, the model cast, the float casts in the pebble offset, and the `(class_1741) null` arguments along with the now-unused import. A test should confirm that both door halves still end up matching `open` after the toggle, and that the upper half is left alone when it isn't the same door block.